The server-certificate check should refuse a chain whose leaf is on the configured revocation list, even when another certificate in the same chain matches an allowed name suffix. That case has no test today, so a chain with a revoked leaf could be accepted unnoticed.

The existing test covers the revocation entries in isolation. A leaf revoked by "CN=Test CA, O=Test" with serial 2756bf6fba2fadfd is refused. The same serial under "CN=Other CA" does not affect the good chain. A malformed revocation string makes the maker throw IllegalStateException. What it never covers is a chain where one certificate is revoked and a different one matches a configured suffix. If the trust manager searches the chain for any certificate whose name matches, it could probably settle on the matching foreign certificate and skip the revoked leaf. I still need to check how the production code picks the certificate it accepts.

In the test I add ".other.test" to SUFFIXES so that the "foreign" certificate matches, and I revoke the leaf of the chain "good", "foreign", "ca". checkServerTrusted must then throw CertificateException with exactly "A trusted server certificate not found". That pins down both the refusal and the message.